The save listener for the device-name field in Locker7pro calls its field, constructor parameter and local variable "password", yet it only ever stores a device name. The misleading names invite mistakes from anyone who later edits this code. The names should describe what it actually handles. Behavior must not change.

Today PasswordSaveListener takes an EditText and an original value, and on click it reads the text. If the text differs from the original, it passes it to LockerPrefs.setDeviceName. Nothing here touches a password, but the field originalPassword, the constructor parameter and the local variable are all named as if it did. Someone reading it could reasonably think a password is being saved, or reuse the class for one. I'm renaming them to originalName and name so they match the setDeviceName call.

This is purely a rename inside the class. The constructor signature keeps the same types and order, so the caller in Locker7pro needs no edit. The class name itself still says "Password". Renaming it would mean changing the call site as well, so I'm leaving it for now. It's probably worth a follow-up. Behavior stays the same: an equal string does nothing, and a different one, including an empty string, is saved. Any existing test of the save-on-change path should still pass unchanged.